The list fragment's refresh listener is written against single-letter library types and methods (l, a, b). Other code refers to the pull-to-refresh library by its real names, so this listener no longer matches the API it must implement. It should build against that API again, and pull-down and pull-up should keep working as they do now.

BothModeRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a and b. From the bodies, a updates the last-updated label using DateUtils for a pull-down. b increments fragment.page and clears fragment.isRefreshing to load the next page. These names probably no longer exist in the library the project builds against, since sibling classes are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I map a to onPullDownToRefresh and b to onPullUpToRefresh, which fits both the comments and the bodies. Then I drop the separate import of l, because the nested interface comes in through PullToRefreshBase.

I only rename the interface and method names. The bodies stay as they are, so refresh behaviour cannot shift. The other listeners shown have had the same treatment, and so has the lettered call j(), now onRefreshComplete; any that remain still need a look. A test should check that a pull-down refreshes the label and a pull-up moves to the next page.